Constructor injection is marked with assorted per-package annotations, such as `tracking.Injectable`, `injection.Injectable`, `lib.Injectable` and `@InjectConstructor`, instead of the standard JSR-330 annotation. Switch these classes, `ChargeDisputeMetrics` among them, to standard constructor injection so the DI setup is consistent and the classes can be wired by a standard JSR-330 injector.

`ChargeDisputeMetrics` currently marks its no-arg constructor with `@Injectable`, imported from `tracking`, next to `tracking.RequestError` and `tracking.RequestResult`. The same pattern appears across the codebase under different package names. Some classes, like `DefaultFieldValidator` and `UserInfoUpdater`, use `@Injectable` with no matching import, so it probably resolves from their own package. `LoadResultRepository` uses `@InjectConstructor`. This inconsistency probably prevents a standard JSR-330 injector from wiring these classes. The fix is to replace the local annotation with `javax.inject.Inject` on the constructor. I am not adding factory or module bindings, because the constructor-annotation style already in the code maps directly onto `@Inject`.

In this file I swap only the import and the annotation. `RequestError` and `RequestResult` stay imported from `tracking`, and the class body and its no-op behaviour when the tracker is absent do not change. The other classes need the same edit. Where a class uses `@Injectable` without an import, I need to add the `javax.inject.Inject` import. I still need to check whether any `Injectable` definitions are left unused afterwards, and that the javax.inject dependency is on the classpath of each module. A compile-level check that the injection graph still resolves `ChargeDisputeMetrics` as a `BaseChargeDisputeMetrics` is the main thing to confirm.